This screen's file still imports several classes from the old com.syrerex packages, such as CategorySection, RecipesType, CommonDimensions, ScreenHeader, AppTheme, AppBar, NavigateUpButton, SavedRecipe, CategoryRecipeData and RecipeResult. Its other imports already point at com.zensaro. Those symbols now live under com.zensaro, so the file does not compile consistently. Every one of these imports should resolve to the com.zensaro namespace so the module builds and the package rename is finished.

Today the import block is split. CategorySectionList, SearchBar, the DataFetch widgets, CollapsibleAppbar, allRecipes and essentialRecipes come from com.zensaro. The remaining imports, from common.recipe, common.theme, common.ui, companion.theme, companion.widgets, recipe, recipe.data and recipe.repository, are still referenced under com.syrerex. The rename to com.zensaro was probably applied unevenly, and what is left are dangling imports that no longer match where the classes are declared. The fix is to point each stale import at com.zensaro with the same class path. No code below the imports needs to change, because the simple names stay the same.

The one exception is com.syrerex.connect.R. That is the generated resource class, and it follows the app's namespace or applicationId, not the source packages, so I leave it alone unless the Gradle namespace changes too. The same mixed imports appear across the codebase: other screens, the OTA UI, the wifi setup fields and the repository flow and collector classes. In the repository classes, the explicit RecipeResult import is redundant once they sit in com.zensaro.recipe.repository. Any remaining syrerex references outside R still need a sweep. The real check is that the module compiles, and a grep for com.syrerex should find only the R imports.